DependencyRulesTest calls project.getConfigurations().create("compileClasspath") and create("zinc") to inspect forced modules. When the build has already registered those configurations, create fails, so the test breaks. The test should read the forced-module settings of whichever configuration exists, creating it only when it is missing.

Right now the test builds the project and then calls getConfigurations().create for "compileClasspath" and later for "zinc", so it can inspect getResolutionStrategy().getForcedModules(). Gradle's create refuses a name that is already registered. Once the build adds the Java or Scala plugins, those configurations already exist, and the other test setup changes probably do exactly that. So the test would fail in create before its forced-module assertions run. Using create also means the test may be looking at a fresh, empty configuration and not the one the rules actually configured.

I'll switch both calls to maybeCreate. It returns the existing configuration when there is one and creates it otherwise. I prefer it to getByName because getByName would throw when a configuration is absent. The expected forced set, led by scala-reflect 2.13.14, jackson-annotations 2.16.2, the two netty 4.1.110.Final modules and reload4j 1.2.25, stays the same, and zinc should still have no forced modules. The test should pin down exactly that for the configurations the build really uses.